The main screen's view model no longer covers what the connection and send screens need. It does not remember which connection method the user picked. A failed FTP server cannot be restarted without turning FTP off and on. There is no one-step way to send a single card photo to the event. The event list also reloads whenever sign-in is merely not signed out, including states in between, when it should wait for a real sign-in. The background capture service should follow the camera browser and FTP state by itself. The folder import should keep working as it does now.

Right now the view model keeps its container, the USB-tether flag, setLoginError, enumerateFolderImages and galleryMeta private. The collectors in the init block are inline lambdas. The auth collector calls loadEvents for any state that is not SignedOut. onAuthRedirect calls auth.handleRedirect directly. The folder and gallery paths run enumerateFolderImages and galleryMeta inline inside withContext(Dispatchers.IO). Nothing records the chosen ConnectMethod, even though SendIntent already has its own StateFlow. FTP can only be enabled or disabled.

The reload problem comes from the negated check. "Not SignedOut" also holds for any state other than SignedOut and SignedIn, probably a pending or redirect-in-progress state. In that state loadEvents runs before a session exists. I want the check to say what I mean: load events only on SignedIn. That removes the early loads, and a later transition to SignedIn still triggers the load.

For the new needs I add a nullable connectMethod StateFlow with a setter, mirroring sendIntent. Null means nothing has been chosen yet. I add restartFtp, which calls container.ftp.stop() and then start(), for the case where the server reports an error. It does not touch _ftpOn or CaptureService, so the UI should offer it while FTP is on; I'll check how the screen gates it. openIn(photo) sends one card photo by passing setOf(photo.handle) to uploadSelected. commit and startWifiDiscovery are thin names for the screens over downloadSelected and discoverWifiCameras, so the behaviour stays in one place. A new coroutine in init runs syncCaptureService so the capture service follows browser and FTP state. enableFtp still starts CaptureService and the server itself, as before.

I move several bodies out of the class into top-level helpers in the same package: the tether and USB-attach collectors, handleAuthRedirect, enumerateFolderUris, galleryMetas and galleryMetaOf. The bodies stay the same; only where they live changes. I do this instead of adding more private lambdas because the class is already long, and the helpers can be exercised alone. The cost is visibility. The helpers take the view model and reach back into container, _usbTetherProven, setLoginError, enumerateFolderImages and galleryMeta, so those become internal rather than private. That keeps them out of the public surface while letting the package see them.

Other files need to change too. galleryMetas and galleryMetaOf must return LocalImageMeta, which is what galleryMeta produces and what LocalImageIngestor.ingest and LocalSelectionUi consume. Their old GalleryMeta return types do not fit. LocalImageMeta becomes public alongside that. Separately, the LangStore call sites move to a cached property and lang, and the watchHotplug parameters become onAttached and onDetached. Those compile against this class's neighbours, so I update them together.

Edge cases: galleryMetas must keep the input order and length, because the index is the frame. galleryMetaOf passes the frame through unchanged. In the ingest loop it still runs inside the per-URI try, so a failure on one URI is handled the same way as before. connectMethod starts null and must not be treated as a choice. Tests should pin down that loadEvents fires on SignedIn and not on any other state, and that restartFtp stops before it starts. They should check that openIn uploads exactly one handle, that galleryMetas preserves order, and that the tether and attach collectors still forward values.